The REST model for execution data cannot carry two links that clients need. An execution result DTO gives a script snapshot name as plain text, but it has no link to the execution script object. An execution work item DTO has no link to the execution environment it targets. Clients that want either one must look it up separately. Each of these DTOs should be able to carry the related planning object as an optional, single-valued, non-contained reference. This should work alongside the other execution-model additions being made at the same time.

RestPackageImpl builds its EClasses by hand. In createPackageContents each feature is created with a numeric ID, for example attributes 17 through 19 on executionWorkItemDTOEClass and up to 31 on executionResultDTOEClass. These IDs appear to start at 1, since abstractResultDTOEClass begins with createEAttribute(..., 1). Each getter then indexes getEStructuralFeatures() one lower. The existing accessor for the summary DTO's categories, for example, reads index 16. Today the work item DTO stops at its clonedForSnapshot attribute, and the result DTO stops at scriptSnapshotName. Neither class has anything that points at a planning object. That is the gap.

I'll append one reference to each class, ID 20 on the work item DTO and ID 32 on the result DTO. The new getters read list indexes 19 and 31, which matches the off-by-one pattern. Appending at the end keeps every existing index stable. Inserting in the middle would shift all later getters and any feature-ID constants. In initializePackageContents the environment reference is typed to planningRestPackage.getExecutionEnvironmentDTO() and the script reference to getExecutionScriptDTO(). Both are 0..1, changeable, non-containment, resolve-proxies, unsettable and not derived. They are not containment because the environment and the script belong to the planning side. A result or work item only points at them and must not own or serialize them as children. No opposite end is needed.

The RestPackage interface needs the two abstract getters and the matching Literals entries. The feature-count and feature-ID constants for both DTO classes in that interface probably need to go up by one; I still need to check them. The DTO interfaces and their Impl classes probably need accessors and eGet/eSet/eUnset/eIsSet cases for the new IDs. The factory and any JSON/XML mapping also need a look. The ExecutionPackage side gains its own vExecutionRecord reference on TestExecutionSuiteElement, following the same append-at-the-end approach.

A test should load the package and confirm four things. First, each getter returns a reference with the right name, "script" or "environment". Second, its eReferenceType is the corresponding planning DTO class. Third, it is not a containment and has an upper bound of 1. Fourth, its index is the last one in the class's feature list. The test should also check that an existing getter near the end still resolves to the same feature. Finally, it should set and unset each reference on an instance and confirm that eIsSet reflects the change.